The Compose test-tag helper lives under an unclear name, y0.F_2, and every call site and test that tags UI elements for lookup refers to it. That name says nothing about its purpose, so it is hard to find and easy to misuse. It should be reachable under a clear, descriptive name. Every existing tag string must stay exactly as it is so that UI tests keep finding their elements.

Right now composables call y0.F_2.testTag(modifier, tag) to attach the test tag that UI tests use to find an element. This file does that for "CustomerSheetSaveButton" in CustomerSheetSaveContent and for "CustomerSheetConfirmButton" in SelectPaymentMethodContent. The calls pass the tag through into the padding and shape helpers. Unit tests also match on y0.F_2.TestTag directly. The helper itself is fine; the trouble is that its home gives no hint of what it is for. I am moving it to semantics.TestTags, keeping both testTag and the nested TestTag type. Adding a thin alias would be the other option, but it would leave two names for the same thing, so I would rather change every reference in one pass.

In this file that means swapping the import and the two call sites. The same swap is needed in the OTP fields, the phone number field, the dialogs, the link button, ComposeUiHelpers, and their tests. It probably reaches further, so I still need to search for any leftover y0.F_2 uses. The tag strings and the modifier order must not change. The existing tests should keep passing once they point at the new type: they check "OTP-0", "PhoneNumberTextField", "prepane_cta" and "cancel_cta", and those assertions should be unchanged.